The signed-in landing screen and the app utilities carry behaviour that is being retired: an employer with an unverified email is sent on to the account-creation congratulation screen, and the app keeps an on/off switch setting. Once these go, the test suite must stop expecting them, so it still builds and matches what the app actually does.

The landing test `anUnverifiedEmailLeadsToTheCongratulationScreen` builds `SignedInTestData(emailVerified = false)` and opens the activity. It waits for a started activity and asserts that it is `CongratulationActivity`, that it carries the `userEmail` extra, and that the landing finishes. With that redirect going away, the test would fail or stop compiling, so I delete it along with the `CongratulationActivity` import. Its only caller of `emailVerified = false` is gone, so I drop the `emailVerified` constructor parameter from `SignedInTestData` and set `user.emailVerified = true` directly. Every remaining test already relied on the default of true, so none of them changes behaviour.

In `AppUtillTest`, `theAppStartsAndKeepsItsSwitchSetting` exercises `AppUtill.isSwitchOn`/`setIsSwitchOn` and checks that the application is a `SmallBizApp`. I remove that test and its now-unused imports: `assertFalse`, `assertTrue`, `Context`, `RuntimeEnvironment` and `SmallBizApp`. The doc-name test stays as it is. I also still need to confirm that no other test refers to `CongratulationActivity`, the switch accessors or the removed parameter.